Several methods on the shared API client have names that do not match what they actually call. verifyToken loads a captcha image, verifyCaptcha submits a member profile update, fetchMerchants returns the consumer list, and requestDownload polls export state. Callers in the settings screen, the captcha dialog and the export flow read as if they do something else, which makes the code hard to follow and easy to misuse. The wanted outcome is that each client method is named for the endpoint it hits, with every caller updated and behaviour unchanged.

Each of these client methods is a thin wrapper around a single Retrofit call. verifyToken posts the scene to api().verify and returns a VerifyBean, which the captcha dialog and UserInfoSetActivity use to show a captcha picture. verifyCaptcha sends the captcha plus extra params to api().updateMember. fetchMerchants builds a page, pagetype and keyword body for api().fetchConsumerList. requestDownload calls api().fetchExportState, and ExportTask calls it on a 3‑second poll. The names seem to describe an older intent, not the calls. I'll rename the methods to fetchCaptchaImage, updateMember, fetchConsumers and fetchExportState, so each one matches its endpoint or its purpose.

I am only renaming, not reshaping. Parameters, bodies and return types stay the same, so server traffic cannot change. Merging fetchConsumers with searchMerchants is tempting, because they look alike, but they hit different endpoints, so I leave that alone. In ExportTask, the second argument of exportWithCaptcha and exportWithPageType is named captchaVal but is passed as ids, so I rename it too. The doc comment that mentions requestDownload needs to say fetchExportState. The RxBus codes codeOne and codeTwo become passwordChanged and memberInfoChanged, which means ParamKeys and the UserInfoActivity subscriber that checks them need the same update. I still need to check that subscriber. BaseActivity.showToast's default becomes Toast.LENGTH_SHORT, which is probably 0 anyway.

The compiler catches most of this, but every caller of the old names still needs a search, including the test helper that calls verifyToken("excel"), which now calls fetchCaptchaImage. A test should pin down that each renamed method still posts the same path and body fields to the fake backend, and that the export helper still gets a filename back.